In NMLModelDbLayer, the methods that load meshes and textures from the database take a list of IDs, but the parameter is named as if it were a map (`meshMap`, `textureMap`). That misleads readers, especially since each method builds and returns an actual map next to it. The parameters should be named for what they hold, with no change in behaviour.

`fetchMeshes` and `fetchTextures` each take a `LongArrayList`, loop over it by index, and run one query per element. `fetchMeshes` queries Meshes by id. `fetchTextures` queries Textures by id with level 0, as its comment says. Each method fills a local `LongHashMap` called `newMeshMap` or `newTextureMap`. So the parameter ends up named "map" right beside a real map, while holding only a flat list of IDs. Someone reading the loop could assume the argument maps IDs to something, or mix the two variables up. The nearby `newModelLODTreeMap` assignment shows that "Map" means a real map elsewhere in this class, which makes the misuse stand out more.

The fix is a pure rename to `meshIds` and `textureIds`, changing both the signatures and every use inside the loops. I'm not changing the parameter type, since `LongArrayList` is correct. I'm not touching the query strings, the level-0 rule, or cursor handling either. Java parameter names are not part of the call contract, so callers and any overrides in subclasses keep compiling. It's still worth checking subclasses for consistent naming. A test wouldn't add much beyond confirming that fetching a known list of IDs still returns a map keyed by those IDs.